Three small bugs need fixing. On the game player screen, a page that starts loading while the spinner is already up gets a second spinner. The first one can then never be closed, so the game stays hidden behind a spinner that can't be cancelled. Leaving the player within the first two seconds still loads the game URL into a WebView whose screen is already gone. Tapping a "more apps" row or a video hub banner when no app can open its link retries the same launch and crashes. I want one closable spinner, no load after leaving, and link taps that quietly do nothing when nothing can handle them. Tests should cover all three.

Today `progress()` in `ActivityGamePlay` builds a new `AlertDialog` every time a page starts and stores it in `progressDialog`. The comment says so: a spinner that is already open loses its reference. A redirect, or a second page start before the first finishes, leaves the earlier dialog showing. `onPageFinished` closes only the newest one. Because the dialog isn't cancelable, the user is stuck. The simplest fix is to call the existing `dismiss()` at the top of `progress()` so any open spinner closes before the new one replaces it. I could instead reuse one dialog and skip rebuilding it, but closing the old one keeps the current build-per-start behaviour and the update of the `progressDialog` reference.

The two-second delayed `loadUrl` is posted on an anonymous `new Handler()`, so nothing can cancel it. I'll keep the handler in a public field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, after `super.onDestroy()`. Leaving before the two seconds are up then drops the pending load. The intent is still read only when the runnable runs, as the existing comment describes.

`MoreAppClickListener` and `BannerClickListener` both catch `ActivityNotFoundException` and then call `startActivity` again with the same intent. That throws the same exception, this time uncaught. The catch should just swallow it, with a comment saying the tap does nothing. Showing a toast is possible, but nothing in the app suggests one is expected.

In GamesTest I'll take a reference to the first dialog, start a second page, finish it, and assert that both the old and the current dialogs are closed. For the destroy case I'll build a second player, pause, stop and destroy it, idle the main looper for 2000 ms, and assert that its WebView's last loaded URL is null. For the more-apps row, after the normal tap I'll clear started activities, turn on `checkActivities(true)` so Robolectric throws for unresolvable intents, and assert that the tap starts nothing. VideoHubTest gets the same check for the banner.